In the notice list, when a row is recycled while scrolling, it keeps showing the picture of the notice it was bound to before. The new notice's picture never loads. Each row should always show the picture of the notice it currently displays.

In getView the adapter starts a download only when holder.image.isLoad() is false. A recycled convertView's image view has already loaded the previous notice's picture, so isLoad() is true and downloadPic is skipped. The row then keeps the stale picture. The guard treats "some picture is loaded" as "this notice's picture is loaded". The image view appears to keep the loaded address in its tag, which the new test reads through getTag(). So I also start the download when the tag differs from this notice's getLIST_IMG(). Comparing addresses is better than dropping the guard entirely, because dropping it would re-download on every rebind of the same row.

One edge case: the tag may be null when isLoad() is true. I need to check whether downloadPic always sets the tag before reporting loaded. The comparison calls equals on the tag, so a null tag would throw.

The test should bind row 0 to the first notice and wait for isLoad. Then it rebinds that same row to position 1 and asserts that the image's tag equals the second notice's LIST_IMG.